The private helper that copies sigoption rows from the core tables is misspelled "insertSigoptionFomCore" in both V600_37 and V600_33. Its sibling helpers read "FromCore", so this one is hard to search for and looks like a mistake. It should be spelled consistently, with behaviour unchanged.

Both upgrade classes declare a private method spelled insertSigoptionFomCore and call it once each, from the block that adds its return value to sigoptionid. In V600_37 it queues one insert per TOOL sigoption row, copied to PLUSCTOOL, and returns how many it queued. In V600_33 it does the same for ASSET, re-keyed to PLUSCASSET. Next to it, insertApplicationauthFromCore and insertMaxmenuFromCore spell the word correctly. The problem is only the missing "r". It makes grepping for the FromCore helpers miss this one, and readers trip over it.

The method is private, so renaming the declaration and its single call site in each class is enough. There is no reflection or external caller to keep working, though a quick project-wide search for the old spelling is still worthwhile. I'm changing both classes together so the naming stays in step. The arithmetic doesn't change, so existing behaviour tests still apply. Compiling both classes is what confirms no reference was missed.